Instantiating a polymorphic rule crashes with an index-out-of-bounds error when the combination list is longer than the body's collected constructs. The body should contribute nothing for those positions so instantiation finishes. Separately, when parsing the rule fails, processing should stop rather than continue with a bad rule.

In the instantiation loop, counter runs over list.size(), and for every entry I unconditionally read collBody.get(counter) and strip the RESERVED_KEYWORD_ORIGIN prefix to build substringBody. The comment above the loop says the combination length must not exceed collBody's size, but that assumption does not hold. When the body has fewer polymorphic entries than the combination, the read goes past the end and the whole run aborts. So I guard the read with collBody.size() > counter and let substringBody default to the empty string otherwise. That is the same kind of bounded access the head already needs. I also update the comment so it only claims the constraint for collHead. I am not changing the head path. A test should run a combination longer than collBody and check that instantiation completes, with an empty body substring at the extra indices.

Further down, the catch block only prints e.getMessage() and then carries on to regola.toString(). After a parse failure, regola is probably unusable, so I return from the catch. The method then stops after reporting the error instead of going on to work with bad state.